When the Robolectric tests launch the app from its launcher intent, the content providers declared in the manifest never get created, although a real process start creates them. Anything that hooks in through a provider, such as the process lifecycle owner, never runs. So the app never moves into the foreground, and the work done there (reloading the coupon) is never exercised. Starting from scratch should bring the providers up just as the system does.

Today `home()` forgets the workspace, takes the application, resolves the launch intent and follows up to five activity hops. `StartProgram.start()` does the same walk. Neither creates the manifest's providers. Under Robolectric nothing instantiates a `ContentProvider` unless the test sets it up, so the process lifecycle's initializing provider probably never runs. `ProcessLifecycleOwner` then stays un-started, and an observer like AppInitializer's that waits for the foreground never fires. I want a shared helper that reads the package's providers with `GET_PROVIDERS` and passes each one's class and authority to `Robolectric.setupContentProvider`. It should handle a null provider array. Both `home()` and `StartProgram` should call it before resolving the launch intent.

I could set up only the lifecycle provider by class. But reading the manifest mirrors what the system does and picks up any other provider the app declares. The catch is that the lifecycle provider keeps static state. A second test's fresh Application can't take that state over, and creating the provider again would probably fail or misbehave. So I guard with a static flag and create the providers once per JVM. A missing package or class means the manifest and classpath disagree, so I rethrow those as `IllegalStateException`. `FirstStartTest` should assert that after `home()` the process lifecycle is at least STARTED.